Shop rows in the discount list show the wrong platform badge. Shops whose user_type is 3 get the Pinduoduo icon and shops whose user_type is 4 get the JD icon, and it should be the other way round. Users are misled about which platform a shop belongs to.

In ShopItemViewHolder, bind sets platformImage from a when on detailItem.user_type. Type 2 maps to platform_hz, 3 to platform_pdd, 4 to platform_jd, and anything else falls back to platform_tb. The platform codes say 3 is JD and 4 is Pinduoduo, so those two branches are crossed. The fix is to swap the two drawable references. The 2 and fallback branches stay as they are. I'm not changing the numeric codes, because they come from the data model and probably match other screens. Other places that map user_type to a platform icon or label probably carry the same mistake, so I still need to check them. I'm also importing ShopListClickListener from app.discount.page.click for the click handling this holder works with.

A test should bind items with user_type 2, 3, 4 and an unknown value, then check the drawable chosen each time. In particular, 3 must give platform_jd and 4 must give platform_pdd.